The info panel and the other dialogs and screens refer to colours through an unclear type name, `b_2`, and build them with an equally unclear factory call, `j("…")`. Reading the code gives no hint that these are colours parsed from hex strings. The code also does not line up with the libGDX API that anyone maintaining it would look up. Colours in this panel and across the UI should be written with libGDX's standard `Color` type and its hex-string parsing. Every hex value and every on-screen colour must stay exactly as it is now.

Today `InfoPanel` keeps two colour fields, `accentColor` and `borderColor`, typed as `com.badlogic.gdx.graphics.b_2`. Each of the three constructors fills them by calling `b_2.j` with "a882c1" and "a882ff". Those constructors take a `BookScreen`, a `WordsGameScreen` or a `GameScreen`. `buildLayout` calls the same factory with "0b2228" twice: once for the info label style's colour field `b`, and once for the colour passed to `infoText.Z`. The font for that style comes from `resources.tintLabelFont(accentColor)`. Nothing here is broken in behaviour. The problem is that `b_2` and `j` don't say what they are, so whoever reads or edits the panel has to guess that they are a colour class and a hex parser.

I'm moving every colour reference to `com.badlogic.gdx.graphics.Color` and `Color.valueOf`. That way the field types, the style assignment and the label colour all read as libGDX code. The same substitution has to happen in `GameController.getBackgroundColor`, `DailyLimitDialog`, `ConnectionErrorDialog`, `DailyBonusDialog`, `GameMenuDialog`, `HiddenWordsDialog`, `BookSelectScreen` and `PlayScreen`. In some of those, the constant `b_2.e` is used as black, and `Color.BLACK` is its direct counterpart. Leaving any file on the old name would leave the codebase with two spellings for one thing. I'll search the project for any remaining `b_2` references.

The three constructors repeat the same two colour assignments. Pulling them into shared constants or into `buildLayout` is tempting. I'm deliberately not doing that here. A purely mechanical type change is easy to check hex string by hex string, and mixing in a restructuring would blur that. The other unclear names in this class, such as `m`, `m.a_2`, `g`, `G.d`, `Z`, `x0`, `B0` and `s0`, also stay as they are. They are a separate question, and touching them would widen the change well beyond colours.

The hex values must come through unchanged: "a882c1", "a882ff" and "0b2228" here, and "34495e", "0b1728", "FFCC00", "FFFFFF" and "ffffff" elsewhere. `Color.valueOf` takes six-digit strings like these. It probably treats a missing alpha as fully opaque, which is what the panel needs. I also need to check that `GameAssets.tintLabelFont`, `tintBoldBodyFont` and `tintBoldLargeFont` accept `Color` in their signatures. The same goes for whatever type the label style's `b` field and the `Z` setter expect. Those signatures probably need the same type change, and they still need a look so the calls keep compiling. Colour objects are mutable in libGDX, so I keep a fresh `valueOf` per use rather than sharing one instance. That matches the current pattern of separate calls.

A test should build an `InfoPanel` through each of the three constructors. It should assert that `accentColor` equals the colour for "a882c1" and `borderColor` equals the one for "a882ff". It should also check that the info label's style colour and actor colour both equal "0b2228". A check that `tintLabelFont` receives the accent colour would pin down that the font tint is unchanged.